The Kuaishou ad controller is out of step with the rest of the union SDK. The other ad controllers tell interstitial and rewarded-video listeners that an ad has closed through the listener's close callback. They also report play events such as start, complete and close to the game's UnionAdCallback through the shared utility. The Kuaishou controller still uses the older listener method and the older event helper. It should report closes and play events the same way the other controllers do, so that a game using Kuaishou ads gets the same callbacks as one using any other network.

Right now `KuaishouAdController.dispatchEvent` calls `onEvent(viewName, posId)` on the interstitial or reward-video listener. The ad callbacks (`onPageDismiss`, the reward-done and show handlers) report through `Utils.trackPlayEvent`. Elsewhere the contract has moved on. `BaseAdView` now has a protected `dispatchEvent(AdType, String, String)` hook, and its listener dispatch uses `onAdShow`/`onAdShowFail`. `TencentAdController` sends closes to `onAdClose`. The shared `Utils` forwards `AdPlayEvent` values to the game through `sendEvent`, which logs the event and calls `UnionAdCallback.onEvent` only when a callback is registered. `AdController` already reports `INIT_FINISHED` that way. The old names here probably no longer resolve, so this file needs to follow.

The only place `dispatchEvent` is called in this controller is `onPageDismiss`, for both the interstitial and the reward video. So the listener call is really a close notification, and `onAdClose` is the right target. I also considered leaving a generic `onEvent` on the listener. That would make Kuaishou the odd one out next to Tencent, and it would mix up the listener callback with the game-facing `UnionAdCallback.onEvent`. The signature of `dispatchEvent` here matches the base hook, so it now serves as that override. I leave the null checks on the listeners as they are. I also keep the existing order: the interstitial dismiss dispatches first and then sends the event, while the reward dismiss sends first. Each `trackPlayEvent` call becomes `sendEvent` with the same `AdPlayEvent` constant. The other Kuaishou paths, such as splash, banner, feed and the failure handlers, still need a look for other stale helper names.

A test should dismiss an interstitial and a reward video. It should check that the matching listener's `onAdClose` receives the (posId, pos) pair and that the game callback receives `INTERSTITIAL_CLOSE` or `REWARD_CLOSE`. It should check that reward completion and show deliver `REWARD_COMPLETE` and `REWARD_START`. It should also check that nothing throws when no listener or no `UnionAdCallback` is set.